After a letter sticker finishes downloading, the download dialog's button should place that letter on the photo and close the dialog. Today the user has to dismiss the dialog and tap the letter again in the list before it appears on the photo.

In the ABCs adapter, the download dialog looks up btnDownload, and a handler polls for completion, with the first poll after 2000 ms. Its click handler reads the item position back from the button's tag. That tag is probably never set for this dialog, so the click cannot tell which letter to add. My fix is to set the tag to the position when the dialog is built, as a string, since that is what the handler expects. I prefer this over threading the position through some other field because the handler already relies on the tag. I still need to check that the click path dismisses the dialog and adds the sticker from storage instead of fetching it again.

The existing EditorTest currently calls dismiss() on the dialog. I want it to click btnDownload instead, then assert the dialog is no longer showing and that the centre pixel of sticker_view matches the middle of ABCs/A.png. Dragging the sticker by 100, 90 should then change that centre pixel. That shows a real movable sticker landed on the photo, not a leftover drawing. After that, the download icon should stay GONE, and tapping the row again should put the letter back at the centre.